On the goods sharing screen, when a product has no share link, a QR code is still generated from a meaningless placeholder string. Anyone who scans it gets nothing useful. Also, the original-price strike-through wipes out the text view's other paint flags. The screen should not show a bogus code, and the user should be told that the share link could not be fetched.

In `PromoteGoodsShareActivity`, when `goodsEntity.getShareUrl()` returns null, the code substitutes the literal "abc". It then passes that to `QRCodeUtil.createQRCodeBitmap` and sets the result on `ivCodeImg`. The page therefore shows a scannable code that points nowhere, and the user has no hint that anything went wrong. I'll hide `ivCodeImg`, show a short Toast ("分享链接获取失败"), and return early so no bitmap is built.

The early return skips the QR bitmap step and anything else placed after it in this setup method. I still need to check that nothing placed after it is required for the screen to work. I'm only handling null, not an empty string, because that matches the existing check. Empty may deserve the same treatment, but I'll leave that for now. This also adds the `Toast` import.

Separately, `tvOriginalPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, anti-aliasing for example, which can make the text look rough. OR-ing the strike-through flag into `getPaintFlags()` keeps those flags.

A test should check that a null share URL leaves the QR view gone and sets no bitmap, and that the price view keeps its original flags with strike-through added.